The endless-scroll listener behind the store list is written against opaque names: it extends an unclear base type, overrides a method called `b`, and reads span counts and the last visible position through fields and methods named `F`, `p` and `T0`. It should be written against the public RecyclerView API instead, so that it reads clearly, hooks into scroll events the documented way, and keeps asking the footer for the next page exactly as it does now.

Today the listener extends `i7.d1_2` and does its work in `b(RecyclerView, int, int)`. The constructor starts in the loading state and multiplies `visibleThreshold` by the span count, read as `.F` on a `GridLayoutManager` or `.p` on a `StaggeredGridLayoutManager`. The scroll handler then reads `G()` from the layout manager for the total item count. For grid and linear managers it takes the position from `T0()`. For staggered grids it keeps a maximum position. Anything else gets 0. Nobody can tell from these names that `b` is the scroll callback or that `T0` means the last visible item. The local variable is even called `firstVisibleItem`, which makes this worse.

I plan to make the class extend `RecyclerView.OnScrollListener` and override `onScrolled` with the same signature. I will replace the field reads with `getSpanCount()` and the `T0()` calls with `findLastVisibleItemPosition()`. That is the public meaning the rest of the method already assumes. The other route would be to keep the opaque overrides and add comments, but that leaves the base-type coupling in place, so I am not taking it. The check order stays as it is: `GridLayoutManager` is tested before `LinearLayoutManager`. Both call the same method, so that order doesn't change the outcome. The staggered-grid max loop and the fallback to 0 stay the same.

The `layoutManager` field is still typed `i7.y0_2` and still calls `G()`. Whether that type and call line up with `RecyclerView.LayoutManager` still needs a look. The places that register this listener probably need checking too. A test should pin down that a grid multiplies the threshold by its span count. It should also check that the footer asks for the next page once the last visible position comes within the threshold of the end, and not before.